When a file download is cancelled partway, for example because the caller no longer needs it, the transfer stops and fails with a "Cancelled" error. The work done so far is lost, and the next request for the same resource starts again from nothing. Once a file download starts, it should run to completion and keep the file, so later requests can reuse it.

Right now `FileLoader` keeps a volatile `cancelled` flag that `cancel()` sets. The copy loop checks it on every buffer. When the flag is set, the loop stops and `load` throws an IOException naming the url, so the part file never gets renamed into place. For a loader whose output is a file meant to outlive the request, that is the wrong trade. The bytes are already on their way, and throwing them away means paying for them again. The "Cancelled" exception also probably shows up as an ordinary load failure further up. I'll drop the flag so that `cancel()` does nothing. I keep the method itself because the `Loader` interface requires it. The loop then reads until `in.read` returns a value that is not greater than zero.

The rename-after-completion step stays as it is, so a kept file is still never a partial download. A real I/O error still leaves the file unrenamed. Some callers may expect a cancelled load to end quickly or to report an error, so those still need a look. A test should cancel in the middle of a download and check that the full file ends up at its destination and that no "Cancelled" exception is thrown.